Preference reads across the app go through oddly named "2" accessors on the profile preferences object, getString2 and getBoolean2. Callers in the EPG updater, the setup wizard, the profile auto-switcher and the streaming page should read profile settings through the plainly named getString and getBoolean accessors. Nothing about what gets read should change.

Today EpgUpdater reads the internal host through PreferenceProfiles.getString2("edittext_host_internal", "") and checks the background EPG switch through getBoolean2("background_epg", true). The other callers use the same pair for host, port, user, password, profile type, auto-switch flags and streaming options. Why the suffixed names exist is unclear. They sit beside the plain accessor pattern that getProfileString already follows, and they make every call site harder to read.

My plan is a pure rename at the call sites: each getString2 becomes getString and each getBoolean2 becomes getBoolean, keeping the same keys and defaults. I won't add a wrapper or keep an alias, because that would leave two spellings in use. I still need to check PreferenceProfiles itself. getString and getBoolean must exist there, or be introduced, with the same semantics the "2" versions have now: the same profile scoping and the same handling of the default. Otherwise this rename quietly changes which value gets read. A test should read "background_epg" with no stored value and with a stored false, and confirm the background update runs or is skipped exactly as before.